The application class keeps two public static fields that point at the same instance: `instance`, which most of the code uses, and `app`, which exists only so the EPG expandable list adapter can reach it. Having two names for one singleton is confusing and easy to get wrong when someone touches start-up code. The application object should be reachable under a single name, and the EPG list should keep colouring its programme rows exactly as it does today.

Right now `SpkApplication.onCreate` assigns `this` to both `instance` and `app`. The field comment says plainly that `app` is the name `EpgExpandableAdapter` reads. In `getChildView` the adapter goes through `SpkApplication.app.getApplicationContext().getResources().getColor(...)` to set the text colours of the EPG name and time views. It picks `channel_epg_no_addr_txt` for channels without playback, and for empty URLs. It picks `white` and `channel_epg_sub_txt` when a URL is present. The alias adds nothing, because both fields hold the same object set on consecutive lines of `onCreate`.

I will drop `app` and its assignment, and switch every adapter reference to `SpkApplication.instance`. I could have kept `app` and pointed other callers at it, but `instance` is the established name, and the comment marks `app` as a one-off. Converging on `instance` keeps the change small. I am not reworking the adapter to take a `Context` from its parent view. That would be a cleaner design, but it goes beyond removing the duplicate name. Behaviour stays the same: the colour resources and the branch conditions do not change. Because both fields are set together in `onCreate`, there is no new window where `instance` is null and `app` was not.

Other files may still reference `SpkApplication.app`, so I need to search the whole project. Once the field is deleted, any leftover use fails to compile. That build break is the real check here. At runtime, a test should confirm that the EPG rows still show the same colours in each branch: no playback, URL present, and URL empty.